The sign-in sheet content reads the auth UI state through a redundant cast to AuthUiState in each sheet branch, even though the holder already carries that type. The sign-in screen does the same with its loading flag, error and sheet value. These casts add noise and compiler warnings, and they hide type mismatches. I want the state reads cleaned up with no change in behavior.

In the sign-in sheet composable, each of the branches for ordinals 1 through 4 starts a replace group and then reads `uiStateHolder.value as AuthUiState`. The holder is probably typed as a State of AuthUiState here, as it is in SignInContent, where it is cast to `State<AuthUiState>`. If so, `.value` is already AuthUiState and the cast checks nothing. The compiler flags these as useless casts. They also suggest the type is uncertain, and that could hide a real mismatch later. I want to drop the cast in all four branches and read `uiStateHolder.value` directly. The remembered submit, email and check handlers and the group keys stay as they are.

I'll do the same in the sign-in content, on four reads. The loading flag comes from a `MutableState<Boolean>`. The email button's enabled flag reads `isLoading` and the error text reads `error`. The comparison against `SignInSheet.NONE` uses the State's value directly. I'm not removing the outer casts like `fifth as State<AuthUiState>`, because those narrow an untyped slot and matter. Nothing changes at runtime. A check should build without cast warnings, and existing UI tests should still show the error text only when no sheet is open and disable the email button while loading.